The article detail screen's view model no longer builds against the updated paywall, login and analytics APIs. The paywall bundle type has moved, the signed-in user's name and tracking-event conversion are reached differently, and tracking events can now carry null values. The screen should build again and behave as before: logged-in state, username, paywalls and one analytics entry per tracking event.

Right now the view model builds its initial state from `authenticationService.name`. `updateArticleState` takes `trackingEvents` as `List<Map<String, Any>>` and converts each event with `Analytics2.mapTrackingEvent`. It also uses a `PaywallBundle` type that is not imported from `app.paywall`. The paywall bundle type now lives in `app.paywall`, built by the new paywall repository from a resolve answer: a view, a position name and the reduced-content flag. So I import it from there. I read the name through `getName()` on the login service. I convert events with `Analytics2.extractScreenValue`. I also widen the event maps to `Any?` values so events with null entries still fit.

The existing contract must hold. When the conversion returns null, the entry becomes an empty map rather than being dropped. That keeps `analyticsData` the same length and order as `trackingEvents`, as the comment says. I probably should check that callers of `updateArticleState` already pass nullable-valued maps, and that `extractScreenValue` accepts them. A test should pin down three things:
- the one-to-one, ordered mapping, including an unconvertible event becoming an empty map
- the username coming from `getName()`
- bundles passing through to `payWallBundles` unchanged